The mail box is carried around as a BoardList, with the total mail count stored in its `cursor` field and the used count in `nextPage`. That reads wrongly everywhere it is used. Mail code should work with a type whose fields plainly mean the total and used mail counts.

Today MailListRequest parses the "stats" object and puts `mail_total` into `cursor` and `mail_used` into `nextPage` of a BoardList. MailsHandler then casts message 300 to BoardList and assigns it to the static `MailsActivity.mailBox`. DataManager also writes those two fields into the `mailtotal` and `mailuserd` columns and reads them back. Anyone reading this has to remember that "cursor" means total and "nextPage" means used, and it would be easy to swap them.

I want a small dedicated class with `items`, `used` and `total`, and I want to move every mail path onto it. That covers the request parser, handler, activity field, DataManager's insertMails and queryMails, and the tests. Renaming BoardList's fields would not work because boards probably still rely on the cursor and paging meaning. The database column names stay as they are, so stored rows keep working. The DataManagerTest should check that total and used round-trip into the right columns and are not swapped.